Several call sites copy a field into a single-use local variable only to pass it on at once. In the settings response listener this is the pending send task, plus an import that exists just for that local's type. This clutter should go without changing behaviour.

In SettingsResponseListener, when a reply arrives and manager is non-null, the code reads connectionManager.sendTask into a local typed as DispatchCallback and then calls connectionManager.scheduler.remove with that local. The local adds nothing. It is read once, used on the next statement, and the only other thing it does is pull in the DispatchCallback import. I want to pass connectionManager.sendTask straight to scheduler.remove and drop the import. I have to confirm that nothing else in this file still refers to DispatchCallback.

Behaviour should not change. The field is still read right before the remove call, so the timing of the read relative to any reassignment of sendTask is the same. The null check on manager still guards the whole block, and the comments about cancelling the pending task stay where they are. The same inline cleanup applies in DialogClickListener, LatencyStats, FrameQueue, RcSenderThread and ActionClickListener, so the codebase stays consistent. A test only needs to confirm that a reply still removes the current sendTask from the scheduler before the next request goes out.